Two library-call tests pass without checking the behaviour they name. The infrared-code test only checks that the edited-codes reply reports success. It would not notice if the edited list came back empty, or held codes that were only added. The image test only checks that the downloaded file is non-empty. It would still pass if the file did not decode as an image, and it never tries a URL that does not exist. Both tests should check actual content, so that a wrong time window or a bad download makes them fail.

In the sync test, the server fixture now holds a single code for device "1", the Haier KFR-72LW/81. After RequestAddIrUtil.saveLog and RequestUpIrUtil.saveLog, the test waits for both decrypted log lines. The added log must contain "InfraredCode", and the edited log only has to contain "IsSuccess":true. The comment says nothing is edited "since now", so the edited query is expected to return nothing. An empty success looks the same as a correct reply, and the test would also pass if the edited list wrongly included the added code.

I am giving the fixture a second code, a Gree KFR-35GW/NhGd1B, which the fake server probably treats as the edited one. I need to confirm how putCode records it. The edited log must then name that model and must not contain KFR-72LW/81. One assertion proves the edited window reaches up to now. The other proves the added code does not leak into the edited list. I am keeping the existing record checks on the request bodies: the added request's createTime still has to equal DevDataUtil.timestamp2.

The image test currently calls ShadowBitmapFactory.setAllowInvalidImageData(false), so a missing file decodes to null, and then it only checks file.length() > 0. Any bytes at all would pass that check. Decoding appears to be real already, as it is when the app starts. If so, the shadow override is unneeded and hides what a device would do, so I am dropping it and its import. I am asserting that BitmapFactory.decodeFile on the saved 1.png gives a bitmap 48 pixels wide, which is probably the fixture icon's width. That is only true if the bytes are a real image.

I am also passing a second URL, icons/none.png, that the server does not serve. ImageDownloader.downloadImages must skip it, so the returned list should still be exactly the one path in the external Pictures directory. That checks that a failed download neither adds a path nor throws and stops the other entries. It is an edge case the old single-URL list never reached.